The UI test classes for contexts, workfolders and workfolder projects each keep their own private copies of the same helpers. These cover finding the current fragment, looking up a view, counting and clicking recycler rows, reading a column of names, clicking, idling the main looper and picking a navigation item. They also each hard-code the same sample-data GUIDs. The copies drift apart and make every new test longer. I want one shared set of these helpers and sample-data identifiers that all the UI tests use. Every existing test should keep checking exactly what it checks today.

Right now ContextsTest defines private fragment(), view(id), count(listId), row(listId, position), clickRow, names(listId), click(id) and a static idle() that drains the main Looper. It also has a static attachment(filename) that scans stub.prj101()'s "attachments" array under a lock on stub.server.data(). It hard-codes the attachment GUID for item 4101 and repeats the workfolder 4103 key inline. WorkfoldersTest and WorkfolderProjectsTest carry near-identical copies, plus their own PROJECT_101 and WORKFOLDER_4101 strings, and WorkfolderProjectsTest also a WORKFOLDER_4103 string. They also have their own navigation selection through NavigationView. The duplication is the problem: every fix or tweak has to be made three times, and the GUIDs come from one sample-data file but are spelled out in each test.

StubServerRule already holds shared test plumbing such as waitFor, logIn, logInAndStart and row(RecyclerView, int), so I'll move the helpers there as public statics. They can't lean on a test's `main` field any more, so each one takes the activity as its first argument: fragment(main), view(main, id), count(main, listId), row(main, listId, pos), clickRow, click, select(main, menuId) and text(main, id). names() becomes column(main, listId, textViewId) so the txtName lookup is a parameter and other row fields can be read too. The attachment lookup becomes an instance method stub.attachment(field, value), because it needs the rule's server data. The sample GUIDs go in as named constants next to a note pointing at the sample data. I prefer explicit activity parameters over a static "current activity" in the rule: each test builds its own activity in @Before, and static state would leak between tests.

fragment() has to keep calling idle() before reading the fragment manager, because every waitFor condition depends on pending main-looper work having run. clickRow and click likewise idle after performClick. view() still resolves through the current fragment's view, not the activity. That matters here because views such as txtContextPageTitle and dynamicLinearLayout live inside the fragment in R.id.fragment_container. The attachment lookup must keep its synchronized block on stub.server.data(), since the stub server mutates that data from its own thread. It must also keep throwing an AssertionError when nothing matches, so a missing upload fails clearly and not with a null pointer.

In ContextsTest the setup changes from the NavigationView performIdentifierAction call to select(main, R.id.nav_contexts). The tests' own texts(ViewGroup) helper stays, because it walks a header or row's children, which is specific to these tests. type() also stays local; it now goes through view(main, id). Imports for Looper, Fragment, NavigationView and JsonElement become unused and go. The other two test classes switch to the same shared helpers and constants. They probably also use a few more that StubServerRule gains, like showWorkfolderProjects, openProject101, sync and list, whose exact behaviour I still need to check against what those tests did locally.

The WORKFOLDER_4103 constant replaces the literal attachmentKey used when seeding the survey attachment and in the iso-attachment assertion. The ATTACHMENT_4101 constant replaces ITEM_4101_ATTACHMENT in the stored-bytes comparison. The values must be identical to the old literals, or the seeded data and the assertions will stop matching.

No production code changes, so the tests themselves are the check. Every existing test should assert exactly what it did before. For example, the context list reads "Workfolders" and "Documents", the search narrows to one row, attachment bytes match stub.stored, and the uploaded Flange.jpg carries the "iso" link and GPS EXIF. All three suites should still pass unchanged in meaning, which shows the shared helpers behave like the copies they replace.